Selector sheet destinations take inconsistent parameter names across the project: onClose, selectItems, selectUnitOfMeasure, sheetModifier and others. Call sites now need to use the shared naming that the other selector and navigation helpers are moving to, so that wiring them stays predictable and keeps compiling.

In this add-item navigation graph, itemsSelectorSheet is called with viewModelFactory, onClose, selectItems and sheetModifier. unitOfMeasureSelectorSheet takes the factory by position and then gets onClose, selectUnitOfMeasure and sheetModifier. Other selector graphs are moving to one vocabulary: viewModel for the factory, onBackClick or navigateBack for closing, done for the result callback, and a plain modifier. These call sites have to follow. I'm only changing argument names. The lambdas stay the same: back still calls navController.popBackStack(), the items callback still passes items.first() to onUpdateSelectedItem, the unit callback still passes units[0] to onUpdateUnitOfMeasure, and both sheets keep sheetMaxHeight(0.96f).

The positional viewModelFactory on unitOfMeasureSelectorSheet can stay positional, as long as its position in the new signature is unchanged. That is worth checking. I also need to confirm that the sheet definitions really expose onBackClick, done and modifier. For tests, compiling is the main guard. A navigation test that picks an item and a unit and checks that the view model gets the first selection would pin down the behaviour.